In the editor's canvas resize (a Pro feature), typing a custom size sometimes marks the wrong preset. A size that no preset has can still tick some unrelated row. A typed size should mark only the preset it really matches, on that preset's tab. Otherwise no preset should be marked, and the size should be kept for Apply.

Today `RatioPageFragment.applySelection` starts from the passed-in position as its fallback. It scans the tab's items for one whose width and height exactly equal the typed size. If none match, it marks `position` whenever that index is below `items.size()`. That position carries no meaning for this tab, so a size with no preset still ends up ticking whatever row sits at that index. Comparing float dimensions is also a weak way to identify a preset when each `CanvasRatio` already has a number.

I'll have the fragment take the matched preset's number (`ratioNo`) and start from -1. It marks the item whose non-null `getNo()` equals that number. For -1, or for a number this tab lacks, it marks nothing. Nothing falls back to an index any more. The width, height and list parameters stay in the signature. The caller in the task runner has to pass the matched number instead of a position. The sheet-side `RatioListFragment` also needs to change in step, since there an unmatched size becomes a custom entry on the Custom row.

A test should type 1050 x 600 and check that the pager moves to tab 1 with position 0 marked. It should type 1200 x 628 and check that tab 0 shows with nothing marked, and that `selectedWidth` and `selectedHeight` keep the typed values. It should also check that an invalid height keeps the dialog open with the height error.